The binding class for the dragon-word achievement wall calendar item, like its sibling binding classes in the databinding package, gets ViewBinding and its child-view lookup from nonstandard sources: a ViewBinding from a `binding` package and a helper in `analytics.CommonHelpers`. These bindings should depend on the standard AndroidX view-binding library instead, so they match what the toolchain expects and lose the odd dependency on an analytics package.

Today this binding implements a ViewBinding interface imported from `binding`. It resolves the coin ImageView and the date TextView through `CommonHelpers.findChildViewById(id, rootView)`, which comes from an analytics package. That is an odd home for a view lookup, and sibling bindings import ViewBinding from other packages again (`b6`, `viewbinding`). So the databinding package has no single source for these types. I will point the file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll use `ViewBindings.findChildViewById`, whose argument order is (rootView, id), the reverse of the helper, so each call has to swap its arguments and not just change the class name.

The lookup flow stays the same. The coin is checked before the date, and a null result does `break missingId` with `id` still holding the failed lookup, so only the first missing view is named, as the comment says. The same swap applies across the other bindings. One of them uses `CommonHelpers.findViewById`, not `findChildViewById`, and also moves to `ViewBindings.findChildViewById`. I still need to confirm that the androidx viewbinding dependency is on the classpath and check whether anything else uses CommonHelpers. A test should inflate layouts with one child missing and check that the exception names the coin ID first.